Links are treated as the app's own service pages just because "ks-service", "my-service" or "fenroria" appears anywhere in the text, even in the path or query of an unrelated site. Only pages actually on the service's domain, or fenroria hosts, should be recognised.

Today `isKSMyServices` first accepts an http URL that matches `Constants().myServiceURL` or `resetPINWebUrl`, ignoring case. That part is fine and stays as it is. The fallback is the problem. It does a plain substring search over the whole URL string, so a page on any host gets classified as a service page if one of those words shows up in its path or query. I want the fallback to key off the parsed host. "ks-service" and "my-service" should count only when the host equals the host of `myServiceURL`, or is a subdomain of it, which I check by suffix with a leading dot so that a look-alike host doesn't slip through. "fenroria" should be matched against the host alone.

The `&&` and `||` grouping needs care so that the fenroria test stands on its own. A URL whose host parses to null becomes an empty string, so it falls through to false. Tests should cover these cases:
- an outside host with "ks-service" in its path is rejected;
- a subdomain path containing "my-service" is accepted;
- "fenroria" appearing only in the path is rejected, and in the host is accepted;
- the two exact URLs still match.